The login server and chat server pick their protocol error codes from bare integers scattered through the request handlers: 11404, 11413, 11401, 10500, 10501, 10405, 10409, 11420, 10502, 10504. Someone reading a handler can't tell what a number means without looking it up. Nothing stops the same condition from drifting to a different code in another handler. I want every error code these servers send to come from one named definition that says what the code means. The values sent on the wire must stay exactly as they are today, since clients depend on them.

Today `LoginServer` passes raw integers into `generateLoginError`, `generateContinueError`, `forceDisconnect` and `ErrorMessage.reset`. An unknown username gets 11404 on both login and continue. A wrong password gets 11413. A bad session token gets 11401 on login, continue and verification. A login with neither password nor token gets 10500, and a continue with no token gets 10501. A continue on a connection that is already logged in gets 10405. The older connection under "last login wins" is force-disconnected with 10409, and the logout error uses 10502. `ChatServer` sends 10504 from several branches, covering unknown conversations, invalid recipient or sender IDs, an offline sender, and a chat that names neither a conversation nor a recipient. None of these numbers has a name. Their meaning lives only in the log line next to them and the occasional comment, such as the one explaining 10409.

The fix is to refer to each code through a named int constant in `ServerErrorCodes` under the datamodel package, next to `User` and `Conversation`. Each name carries both the number and its meaning, for example `ERROR_11404_LOGIN_USER_NOT_FOUND`, `ERROR_11413_WRONG_PASSWORD`, `ERROR_11401_SESSION_NOT_FOUND`, `ERROR_10409_LAST_LOGIN_WINS` and `ERROR_10504_OPERATION_FAILURE`. Keeping the number in the name lets someone grep for the wire value and still read the intent. I considered an enum. It would change the types that `generateLoginError`, `generateContinueError`, `forceDisconnect` and `reset` accept, which spreads into the message classes. Plain int constants keep every call signature as it is, so this stays a readability change with no change in behaviour.

One spot needs care: the continue-error test mode. It takes `continueErrorModeCode - 11400` and logs the user out locally when that difference is greater than 0 and less than 100, unless the code is 11420. I am only naming the 11420 exclusion, as `ERROR_11420_STALE_SESSION`. The 11400 offset and the range bounds describe a band of user errors, not one specific code, so I leave that arithmetic alone. The bounds and the exclusion must read exactly as before.

Both server classes need the new import. I am not changing any log messages or the order of checks. In `ChatServer`, the recipient loop still sends an error for each invalid recipient and then carries on; that behaviour is outside the scope of this work. It is probably worth a look later for other handlers or test fixtures that still hardcode these numbers, since they should use the same names. That can happen separately without affecting anything on the wire.

The main risk is a constant holding a different value from the literal it replaces. That would quietly change what clients receive. The 11401 case is the easiest to get wrong, because it appears in three different handlers and must map to the same constant in each. I am checking every replacement against the number it removes.

A test should fix the values, asserting that each constant equals the integer it replaced. It should also check behaviour end to end, meaning the error code that actually goes out to the client. An unknown user gets 11404 on both login and continue. A wrong password gets 11413. An invalid token gets 11401 on login, continue and verification. A login with no credentials gets 10500. A continue with no token gets 10501. A duplicate continue on the same connection gets 10405. A takeover from another connection force-disconnects the old one with 10409. Finally, in continue-error mode, a code of 11420 leaves the user logged in, while another code in the 114xx band logs them out.